When an interface leaves a port-channel, the simulated switch logs "%EC-5-BUNDLE: Interface ... left the port-channel Po...". That message ID describes joining a bundle, not leaving one. The leave message should carry the unbundle ID so the log matches real switch behaviour and isn't misleading.

In the branch that removes an interface from its channel group, the code calls updatePortChannel(udChannelGroup) and then prints a log line through activeSwitch.getCliDesign().restrictedCreatePrompt. The line starts with "*", then getLogFormattedDate(), the interface name from infVo.getLocalInterfaceFullName(), and the channel number from command[2]. The text says "left the port-channel", but the mnemonic is %EC-5-BUNDLE, which is the one for an interface joining a bundle. It was probably copied from the join path and never changed. Anyone reading the simulated log, or a script that keys on the mnemonic, would take a leave event for a join.

The fix is to change only the mnemonic to %EC-5-UNBUNDLE. The timestamp format, the interface name, the "left the port-channel Po" wording and the channel number all stay exactly as they are. The separate handling that brings the channel down when the last active member leaves is a different matter and stays as it is. A test should remove a member and check that the printed line contains EC-5-UNBUNDLE and not EC-5-BUNDLE, together with the interface name and the Po number.